Three places open a destination file for a copy and each handles failure differently. The move fallback and the downloader both close the source stream when the destination cannot be opened, but in separate copies of that logic, and the raw-resource copy relies on try-with-resources instead. I want one shared behaviour: if the destination cannot be opened, the source is closed and the error is raised.

Today the move method in CopyUtils falls back to copying when renameTo fails. It inlines a try/catch that closes the FileInputStream if new FileOutputStream throws. ContentDownloader has its own private createOutput that does the same, plus a createNewFile call first. FileUtils.copyRawResourceToFilesDir passes a bare new FileOutputStream(path) inside try-with-resources on the input. I will put a single public static helper in CopyUtils that takes the source and the target File, and switch all three callers to it. The downloader's createNewFile is probably redundant, since FileOutputStream creates the file itself and reports failure as an IOException that the catch still handles. For the raw copy, I rely on copy closing the streams as the other callers already do. I also want to drop the destination.exists() guard before FileUtils.delete in the failure path, but I need to confirm that delete tolerates a missing path.

A test should make the destination unopenable, for example a directory or a missing parent. It should check that the input stream ends up closed and that the IOException reaches the caller. A second test should check that a failed rename still copies the content and deletes the source.